The touch-cancel and slide-in animation code in ActionRunnable uses misleading local names. A MotionEvent carrying ACTION_CANCEL is called "down", and a view's measured height is called "red". Both names make the code harder to read and review. The variables should be named for what they hold, with no change in behaviour.

Two locals in ActionRunnable misdescribe their values. In the needsCancel branch, the code obtains an ACTION_CANCEL MotionEvent, passes it to v.onTouchEvent and recycles it, yet the variable is named "down". That suggests a press event and could mislead anyone tracing touch handling. In the animation setup, root.measure(-2, -2) is followed by storing root.getMeasuredHeight() in "red", wrapped in redundant parentheses. That value then sets the starting y of initialPosition as its negation. I'll rename them to "cancel" and "measuredHeight". The neighbouring comment already speaks of "one full measured height", so the new name matches it.

This is a pure rename, so the event action, coordinates, the recycle call and the negated height all stay exactly as they are. I'm keeping the "* -1" form instead of rewriting it as unary minus, to avoid touching logic in the same change. ActionClickListener's dialog code gets the same treatment: ctx, tv2 and title become closeButton, titleText and messageText, and the redundant casts on findViewById are dropped. No new test is needed beyond the existing ones still passing.